In search, typing a new query before the previous one has finished loading can leave the old query's results on screen, or mix them with the new ones. A late answer from an earlier search should never overwrite or merge into what the user is now looking for. Each submitted query should show only its own results, in the mode currently selected.

Right now SearchActivity keeps a reference to the `SearchFragment` it last put in the container. On submit it stores the query and calls `performSearch(q)` on that same fragment. So if an earlier request is still running, its response probably arrives in the fragment that is now showing the new query, and the stale results land there. Trying to cancel or ignore older requests inside the fragment would mean tracking request identity through callbacks I would still need to check. The simpler route is that each query gets a fresh fragment. `showMode` already builds a new instance and replaces the container, so a late answer goes to a detached fragment.

To do that, the activity has to remember which mode is showing, not which fragment. So I swap `currentFragment` for an int `mode` that `showMode` sets, and `onQuerySubmit` calls `showMode(mode)`. `showMode` says it searches the current query if there is one, so the new fragment should pick up `query`. I still need to check that `SearchFragment` does this on creation, and whether `performSearch` becomes unused once this caller is gone. A test should submit two queries quickly, with the first response delayed, and confirm that only the second query's results appear and the selected mode stays the same.